The presenter behind the check-in confirmation screen is named CheckinPresenter2. The "2" suffix says nothing about its role and is easy to confuse with CheckinPresenter. Rename it to something that reflects the confirmation screen it serves, with no change in behaviour.

CheckinPresenter2 extends DefaultingValue<LoginErrorView>. It takes a CheckinManager and an AccountChecker, starts with a NoOpCheckinView, and drives the confirm-details screen. Beside CheckinPresenter, which CheckinConfirmedActivity uses, the numeric suffix hides which screen each one belongs to. The DI field is already called confirmCheckinViewModel, so the natural name is ConfirmCheckinPresenter. I'm renaming only the class, not CheckinPresenterProvider. The provider is a separate type, and renaming it would widen the change for no clear gain.

This is a pure rename, so every reference has to move together. That means the class itself, its constructor and constructor javadoc, and the import and injected field in ConfirmCheckinDetailsActivity. It also covers the Provider field in CheckinComponent, the generics and comments in ConfirmCheckinDetailsMembersInjector, and the Factory types and createPresenter in CheckinPresenterProvider. The LoginErrorView doc comment needs updating too. After that I should search for any remaining CheckinPresenter2 mentions, including tests. A test only needs to confirm that ConfirmCheckinDetailsActivity still receives its presenter through injection.